Parsed lyric lines are held in a generic music-entry type whose fields read oddly for lyrics. The text is called `name`, the end of a line's time span is `offset`, and the drawn baseline is `flag`. Lyric code should use a type whose fields say what they hold. It should behave exactly as before, so the parsing, highlighting and scrolling code is easier to read and keep correct.

Today the lyric loader turns each time tag into a MusicEntry carrying `name` and `time`. The sort pass then sets `offset` to the next line's time, or Long.MAX_VALUE for the last line. LyricView writes each line's baseline into `flag` and highlights the first line whose `offset` is greater than the current time and whose `time` is less than it. getPosition uses the same strict rule. None of these names fit lyrics, and sharing MusicEntry ties lyric logic to an unrelated type. A new type of its own beats renaming fields on MusicEntry, since other code probably still uses MusicEntry as it is. It holds `text`, `time`, `endTime` and `baselineY`.

Every user has to move over together: the loader's list and readLines, getLines, getPosition, the view's draw loop, and ListItemComparator's cast. Any other user of MusicEntry in lyric code still needs a look. The logic stays unchanged, including the strict bounds and the MAX_VALUE end for the last line. The tests here only change their text assertions to `text`. They should still pin line count, order, and the second line's text.